The picture grid adapter hardcodes 8 as the picture limit, both when counting cells and when deciding whether to show the add button. The edit item screen keeps its own maximum, so the two can drift apart. The grid should follow the screen's single limit.

Right now `getItemCount` returns `size + 1` whenever the list size is not exactly 8, and `size` otherwise. `onBindViewHolder` treats the last position as the add-photo cell only when the size is not 8. Both checks duplicate a number that `EditItemActivity` already holds as `MAX_PIC_COUNT`. If someone changes the limit there, the grid would still offer or hide the add button at 8. I'll reference `EditItemActivity.MAX_PIC_COUNT` in both places instead of the literal. Keeping the two checks on the same expression keeps the cell count and the add-button decision consistent.

I keep the existing `!=` comparison so behaviour is unchanged at the current limit. The check is still exact equality, though, so a list larger than the limit would get an add cell. The activity probably prevents that, but this still needs a look. The comments still say 8, which stays accurate only while the constant holds that value. A test should confirm two things: below the limit the count is size plus one and the last cell is the add button, and at exactly the limit the count equals size with no add cell.